The game-over panel code has statements that do nothing. One creates a DecimalFormat that is never used, and another looks up the root view and throws the result away. The builder should keep its behaviour and drop the dead code so it is easier to read and maintain.

In GameOverPanel, the winch branch builds a DecimalFormat with pattern "#" and never assigns it. The earnings text is plain string concatenation of gameState.money, so the formatter has no effect. Further down, rootView.findViewById(R.id.root) is called and its return value is dropped. Neither statement changes state the panel depends on, so I will delete both. Once the formatter goes, the java.text.DecimalFormat import is unused and goes too. The loading splash has the same pattern: a discarded splash_root lookup and an unused new Random().nextInt(3). I will clean those up in the same pass.

I could put the formatter to real use for the money value instead. That would change the displayed text, though, and the goal here is no visible change. The thing to pin down is that the earnings label still reads "EARNINGS $" plus the money, with " (USED WINCH)" appended when the winch was used. A test should also check that the back, play_again, upgrade and exit buttons are still found and wired to the listener.